When a scanned QR code holds a web address, the screen copies the app's stored login cookies into the web view for that address before loading it, whatever site it points to. Only the onLoadResource path checks the host. The cookies belong to the app's configured registration server. They should be written only for pages and resources on that same host. Any other scanned link should load without them.

Right now the activity keeps an mHost field, taken from the host of the "regUrl" setting. The WebViewClient's onLoadResource compares it case-insensitively with each resource's host before calling synCookies. The first call in onCreate has no such check: synCookies(this, data) runs for any scanned string that contains "http". synCookies probably writes the stored cookies against whatever URL it is given, so the first page can get them for any host. I'm moving the host comparison into synCookies itself so that every caller, present or future, goes through the same check. With the check there, the mHost field and the wrapping condition in onLoadResource are no longer needed. Keeping the check in each caller is the pattern that already let one call slip past it.

Inside synCookies I parse the given URL's host. I return early if it is null or does not equal the regUrl host, ignoring case. The regUrl host is read fresh through Cfg using the application context. A malformed URL gives a null host, so it is skipped. An empty or unset regUrl also gives a null host, and equalsIgnoreCase(null) is false, so nothing is synced then either. A test should check three things. A scanned link to a foreign host gets no cookies on the first load or on its resources. A link to the regUrl host still gets them, including when the case differs. Resources that a same-host page pulls from other hosts are skipped.